The database browse tree misbehaves in three ways. Switching to another project does not reload it, yet it rebuilds needlessly when the project is unchanged. Asking a table node for its column nodes fails or returns junk when the columns could not be loaded. The model refresh after the table list loads happens off the event thread. The tree should track the current project, and all three cases should stay stable.

In displayed(), the condition is inverted. It calls refreshTreeModel() only when rootNode exists and its project name matches context.getProject().getName(). So the tree rebuilds when nothing changed, and it never rebuilds when rootNode is null or points at a different project. The comment states the same wrong rule. I will flip the test to "rootNode is null or the names differ" and fix the comment to match. In getColumnNodes, checkColumns() triggers loading, but the code then assumes success. If mode is anything other than MODE_LOADED afterwards, I return an empty array. The "may be shorter" contract already allows that, so callers that iterate the array should cope, though they probably still need a look.

After the tables load, treeModel.nodeStructureChanged(this) fires directly. The selection work just below it is already posted through EventQueue.invokeLater, so this likely runs off the EDT. I will post the structure change the same way. It is queued first, so it runs before the selection runnable. Tests should cover displayed() with a null root, the same project, and a different project, and check that getColumnNodes returns an empty array when columns fail to load.